The points screen creates throwaway locals that add nothing: two null "username" and "password" strings passed straight into the load tasks, and a temporary activity variable in getActivityRef. They read like real credentials and make the code look as if it depends on them. They should go, with no change in behaviour.

In ContenedorMisPuntos, loadPointsTotal and the list-loading branch each declare username and password as null and hand them to execute on PointsTotalLoadTask or PointsListLoadTask. The existing comment above loadPointsTotal already says the task never reads them. getActivityRef stores ContenedorMisPuntos.this in a local only to return it. The sibling classes have the same kind of redundant temporaries, so I am tidying this file in the same spirit. The names username and password suggest the tasks use credentials, which they don't, so dropping them also removes a misleading hint.

I keep calling execute with two nulls rather than none, so the tasks still get a two-element varargs array just as before. Passing a single null would hand over a null array instead, and an empty call would change the length, so neither is a pure cleanup. The comment above loadPointsTotal changes to say "two null parameters" rather than naming credentials. getActivityRef simply returns the outer instance. A test should check that both tasks still receive an array of exactly two nulls and that getActivityRef returns the activity itself.